On the older post geo-tagging screen, the photo that gets uploaded carries no stamp. The latitude and longitude text is drawn, but what is saved and sent is the plain camera image without that text. For post-construction evidence, the location stamp is the point of the photo: a reviewer looking at the stored file should see where it was taken. The uploaded file should contain the stamped image, still with its rounded corners. There should also be a test that opens the stored upload and checks that the stamp's pixels are really in it, not only that a file exists.

In PostGeoTaggingActivity the photo handling makes a mutable copy, mutableBitmap2, and draws the latitude and longitude text on it through a canvas. The next step then passes the original bitmap to Imagehelpher.getRoundedCornerBitmap. The result is compressed to JPEG at quality 85 and turned into the bytes that are saved and uploaded. So the drawing is done and then thrown away. The cause is simply the wrong variable being passed to the rounding call.

The fix is to round mutableBitmap2 instead of bitmap. I don't want to rearrange the rounding or the compression. The stamp is already drawn on the right object, and everything after the rounding already works on its result. One line changes and nothing else in that flow has to move. I'll still take a quick look at whether the pre geo-tagging screen has the same slip. The Pre test's current assertions don't catch it either.

For the test, the shared helper olderScreen currently ends by asserting only that the second uploaded retrofitting photo exists as a file. That would pass with or without the stamp. I'll have it return that uploaded File, so a caller can inspect the file's contents. The pre geo-tagging test keeps calling it and ignores the return value, so its behaviour stays the same. The post geo-tagging test decodes the file with BitmapFactory and asserts the size. The fake camera image is probably 600 by 600, and checking the size first makes a wrong input fail clearly instead of silently. It then counts strongly red pixels in the top 200 rows: red above 150, green and blue below 100.

That threshold assumes the stamp paint is red. That is probably true, but I should confirm the paint colour before relying on it. It also assumes the source image has no red of its own in that area, so the count can only come from the stamp. JPEG compression blurs colour at the edges of text, which is why I use loose thresholds and only require the count to be above zero, not an exact number. Text position is another thing to check. The stamp text is drawn at height plus 100 and height plus 150. If that lands outside the top 200 rows for this image, the scan window needs to cover it.

This test only means something under Robolectric's native graphics mode. The default legacy shadows do not actually rasterise canvas drawing, so no red pixels would ever appear. I'll annotate just this test method with GraphicsMode NATIVE rather than the whole class. That keeps the other tests on their current mode and leaves their cost unchanged. What the test needs to pin down is this: after the older screen's two-photo save, the last uploaded file decodes to the expected dimensions and visibly contains the stamp. Before the fix it would fail on a red count of zero.